The service factory builds its IO coroutine context from a project-local IO dispatcher wrapper, while the Kotlin supplier is moving to the standard kotlinx.coroutines dispatchers. Both factories should use the same standard IO dispatcher so behaviour is consistent and the custom wrapper can go.

Case 20 in ServiceFactory currently returns CoroutineLauncher.createJob() plus IoDispatchers.instance.dispatcher: a fresh job combined with a dispatcher reached through a project singleton. The Kotlin ServiceSupplier, in its index 24 branch, is switching from that same wrapper to kotlinx.coroutines.Dispatchers.IO. It also switches its default dispatcher from the app.coroutines alias to Dispatchers.Default. Keeping the Java factory on the wrapper would leave two sources for "the IO dispatcher", and the wrapper could not be deleted. From Java, the Kotlin object property is read as Dispatchers.getIO(), so I import kotlinx.coroutines.Dispatchers and call that. The job is still created on each call, and the context is still job plus dispatcher.

Other callers of IoDispatchers probably need the same treatment before the wrapper can be removed. I still need to check whether the wrapper added anything beyond Dispatchers.IO, such as a bounded pool, because that behaviour would be lost. A test should check three things. The context from case 20 holds Dispatchers.IO as its ContinuationInterceptor. Each call yields a distinct Job. Cancelling that Job does not affect other contexts.